The event timeline comparator calls its null checks through an unclear helper, `q.i.b.g.d`, that says nothing about its purpose. The same helper is being retired elsewhere in the code. The comparator should use the standard Kotlin intrinsics null check so readers can see what it does and it stays consistent with the code around it.

Right now `compare` casts `second` and `first` to `EventTimelineFeed`. It checks each one with `q.i.b.g.d(x, "it")`, reads `getFieldCcPublishDate()` from both, and hands the second feed's date first to `o.a.w.a.s`, which gives the newest-first order. In neighbouring code such as QuizManager, `q.i.b.g.d` is being replaced by `Intrinsics.checkNotNullExpressionValue` with the same arguments, so this is the same null-check-with-label call under a clear name. I'll import `kotlin.jvm.internal.Intrinsics` and switch both calls, keeping the "it" label. The argument order and the comparison stay exactly as they are, so sorting behaviour shouldn't change.

I'm leaving `o.a.w.a.s` alone for now. Its meaning still needs a look before I rename it, and changing the comparison is riskier than swapping the check. A test should pin down two things: two feeds with different publish dates sort newest first, and a null feed still fails at the check rather than later.